The yearly-plan click handler on the paywall sheet is hard to read. It keeps copying the fragment field into a local variable called instance and reassigning it before nearly every statement. Anyone reading it has to check that the variable always holds the same fragment. I want the handler to read plainly and to behave exactly as it does today. It should show the yearly tick, set the trial button label and trial text, select the yearly subscription product, and highlight the yearly box while greying the others. The monthly handler should get the same cleanup.

Right now onClick in SheetYearlyPlanClickListener declares a local PaywallFragment instance and sets it from this.paywallFragment again before each group of work. That work is setting btnStartTrial to start_free_trial, putting yearlyTrialText into txtTrial, setting productType to "subs" and selectedProductId to yearlyProductId, and swapping backgroundYearly to pink_empty_box and backgroundOneTime and backgroundMonthly to grey_empty_box. The field never changes while the method runs, so each reassignment is a no-op. All the local adds is noise and the suspicion that it might point somewhere else.

I'm dropping the local and going through this.paywallFragment directly, keeping the same calls in the same order. I considered going the other way: one final local at the top, used everywhere. It would be shorter. But the tick-visibility lines above already use this.paywallFragment directly. SheetMonthlyPlanClickListener is getting the same rewrite, and using the field there keeps the two listeners consistent. I'm leaving the deprecated setBackgroundDrawable and getDrawable calls alone. Replacing them would be a separate change with its own risk.

On edge cases, getContext() is still called several times per click. If the fragment were detached, it would fail in the same way it does now. I'm not adding a guard, because that would change behaviour. In the monthly listener, the comments and the monthlyTrialText.isEmpty() branch stay in place, and only the local goes. A test can click the yearly sheet and check the result: yearly tick visible, the other two gone, the button showing start_free_trial, txtTrial equal to yearlyTrialText, productType "subs", and selectedProductId equal to yearlyProductId.